The gallery page view in the jigsaw/coloring gallery is hard to read and partly misleading. Its constructor parameters carry odd numeric suffixes, the vertical list setup passes a bare orientation number with a comment explaining it, and the two grid setup methods have names that don't match what they show. One loads new levels and the other popular levels. I want this class cleaned up so names and constants say what they mean, with no change in what any gallery type displays.

This view takes a context, a Category and an int gallery type, stores them, inflates the pager item layout, binds views with ButterKnife, and dispatches on the type. Type 0 builds a grid. The comment there says new levels are copied into a new list. Type 1 builds a grid fed by AmazonApi's getPopularLevels through ColoringMixedAdapter. Type 2 builds a vertical linear list of collections. The problem is readability only. The parameters are named category2 and galleryType2, though nothing clashes with the plain names because the fields are written through this. setupLinearList copies the field into a local recyclerView2 for no reason and passes 1 as the orientation. The grid methods are called setupCategoryGrid and setupFeaturedGrid, which hides that they show new and popular levels.

I'll rename the parameters to category and galleryType and keep the this-qualified assignments, so the fields are still set correctly. I'll drop the local and use this.recyclerView directly. I'll replace the literal 1 with RecyclerView.VERTICAL, which is 1, so the behavior is the same. The comment then only needs to explain the false reverse-layout flag. I'll rename the grid methods to setupNewLevelsGrid and setupPopularGrid, matching their data sources, and update the calls in setupByType.

Both grid methods are private, so no other file should need changes. Still, I'll search for any reflection or string references to be sure. Introducing named constants for the type integers is tempting, but callers pass those values, so that change belongs in a separate pass. A test should check that each type 0, 1 and 2 still sets the same layout manager and adapter class, and that the list is vertical and not reversed.